The circle screens use two bean types for the same circle entries. The default search list, the simple circle list, the search results and the circle fragment still take the older simple bean, while the rest of the code works with the circle item bean. Data loaded in one form cannot be passed straight to these adapters. They should all take and return the circle item bean, with no change to what users see.

Right now `CircleSearchDefaultAdapter` holds a `List<CircleSimpleBean>`, takes one in its constructor and in `setCircleSimpleAdapter`, and returns `CircleSimpleBean` from `getItem`. Because of the header row, `getItem` reads `circles.get(position - 1)`. `getView` casts the item and fills the description and name views from `getDescript()` and `getCircleName()`. `CircleSimpleAdapter`, `CircleSearchResultAdapter` (including the `getTimestamp()` paging cursor and `addCircle`) and `CircleFragment.onSimpleCircleLoaded` are typed the same way. Moving to one bean means the element type has to change everywhere together, otherwise the lists passed between them no longer match. I am swapping the type directly and not converting between the two beans at the boundaries, so there is one model and no copying code to keep in sync. Java has no type alias, so a rename across callers is the plain route.

I am leaving the method names such as `setCircleSimpleAdapter` alone so callers don't churn. The header offset, and the fact that position 0 would throw in `getItem`, also stay as they are. `CircleItemBean` must expose `getDescript`, `getCircleName` and `getTimestamp` with the same meaning, and that still needs a check. So do the search result's `getCircle()` list type and the service that builds these lists. A test should confirm that a bound row shows the description and name of the item one below its position in the default adapter, and that the search adapter's last timestamp comes from the final circle.